The articles screen no longer builds against the current shared libraries. The snackbar helper, the text templating utility, the web view launcher and the view model's state flow have all moved or been renamed. The fragment should compile again and keep its behaviour. A tapped category with a url opens in a web view with sharing. A category with no url shows a loading-error snackbar. Every tap is still logged.

The fragment still imports `snackbar.SnackbarHelper` and `text.TextTemplate`, which no longer resolve. It calls `WebViewFragment.createIntent` and `SnackbarHelper.make`, and it reads `viewModel.uiState`. The same kind of rename is going on across other fragments in the project: import aliases, renamed factories, renamed presenters. So I'm treating this as migrating call sites, not changing behaviour. I'll import `OviaSnackbar` aliased as `SnackbarHelper` and Phrase aliased as `TextTemplate`. Aliasing keeps the rest of the file's references untouched, which matches the approach the other fragments use.

For opening a category I'll switch to `createIntentWithShare`, passing the same url, category name and `true` flag. It's probably worth checking that the flag still means the same thing on the new entry point. The empty-url branch now calls `makeSnackbar` with the same message and duration argument. The analytics call runs unconditionally, so it fires whether or not the web view opened. `ArticlesScreen` collects `viewModel.state` instead of `uiState`; I still need to confirm that `ArticlesViewModel` exposes that name. Testing should pin down three things: the web view intent fires for a non-empty url, the snackbar shows for an empty url, and the tap is logged in both cases.